The purchase-list response handler in HomeFragment uses meaningless local names: s, s1, jsonobject and jsonarray. That makes the status check and the purchaseList handoff hard to follow. Give them descriptive names, matching the sibling response handlers, with no change in behaviour.

The onResponse handler takes the raw response string. When it is null it shows the "請確認網路連線狀態" toast. Otherwise it parses the string into a JSONObject and reads "status" with getString. If the status equals "200", it pulls the "list" array, stores it in fragment.globals.purchaseList and calls checkPointRecord(context). A missing status or list throws, and the catches only log it. None of that needs to change. The problem is that s, s1, jsonobject and jsonarray tell a reader nothing, so the comments have to carry the meaning.

I'm renaming them to response, status, json and purchases. That matches what I'm doing in the other response handlers, such as PointCheckResponseHandler with records and the panel and extra handlers with response, status and json. The call order, the getString versus get calls and the toast text stay exactly as they are. This is a pure local rename, so nothing outside the method is affected. There's no new behaviour to test beyond the existing null, non-200 and 200 paths still behaving the same.